Choosing "Create a space" from the home's space options opens the create-space route, but nothing is drawn there, so no space can be made. There should be a screen with a name field and a Create action that is enabled only once a non-blank name is typed. Create makes the space, makes it the current one and closes the screen. A close action goes back without making anything. A blank name must never create a space.

Today `CreateSpaceViewModel` keeps a private `uploading` flag. The comment on `setSpaceName` says a non-blank name "may be sent", so `setSpaceName` probably sets this flag from whether the name is blank. The name `uploading` is unclear for that meaning, but it is the only state that says whether creating is allowed. I will reuse it rather than add a second flag. I will expose `uploadingFlow`, and the screen will collect it to enable Create, together with a check that `saveState` is not LOADING. The model offers nothing for the top bar's close, so I will add a small function that only navigates back.

Disabling the button is not enough on its own, because `createSpace` can still be called directly while the name is blank. So `createSpace` will return straight away when the flag is false. That return comes before `saveState` becomes LOADING, so the state stays idle.

Edge cases: a name of only spaces must keep Create disabled. A padded name such as " Chess club " must still create a space named "Chess club"; the trimming probably happens elsewhere and still needs a look. The screen passes no image, so the test will no longer check an uploaded avatar. The router also needs a case for ordinal 19 that draws the screen. The test should check that a blank name leaves Create disabled, and that tapping Create with a real name makes that space current and leaves the menu route.